The login transaction flow in PCLogin is one deeply nested chain of anonymous callbacks that is hard to follow. The step classes meant to replace it call names that differ from the ones PCLogin uses, so they probably do not compile. Align them so PCLogin can delegate to them with the same behaviour.

PCLogin's inline chain is the working reference. It detects the interactor, requests the login transaction id through a TransactionIdCallback, fetches the transaction, then fetches binary data when hasBinaryData() is true. It calls prepareTransactionData() and delivers results through PCSDK.runCallback. The step classes instead call prepareTransaction() and PCSDK.runOnCallbackThread, and TransactionIdHandler implements PCLogin.LoginTransactionIdCallback. Those names probably do not match the current API, so I am renaming them to the ones PCLogin already uses rather than adding aliases or keeping two names for one thing.

Order still matters in TransactionLoadCallback. The login's transaction must be replaced by the copy carrying binary data before prepareTransactionData() runs, because that method appends the decoded pulp to that data. A load failure must still pass a null PCError. Once this compiles, PCLogin can drop its nested block and hand off to LoginTransactionRequest. Tests should pin down both paths, with and without binary data: the callback gets the prepared transaction, and each error reaches the caller with the right null slot.